On the video publish screen, tapping publish more than once while an upload is running starts the same upload again. The video or cover can be sent twice and the publish chain can fire more than once. When an upload fails, the user sees a toast, but the progress dialog stays on screen, so the screen looks stuck and a retry is awkward. The media file opened to grab a cover frame is also never released once the cover is saved. Repeated taps during an upload should do nothing, a failure should clear the progress UI so publish can be retried cleanly, and the media resource should be freed.

The publish method is a resumable chain. It fetches the Qiniu token when mToken is empty. It then uploads the video when isUploadingVideo is set and mVideoKey is empty, then uploads the cover when mCoverKey is empty, and finally publishes. Upload callbacks set the keys and call back into the chain. Nothing records that an upload is already in flight, so a second tap while mVideoUploadManager is working sees the same empty key and calls startUpload again. That duplicate upload later re-enters publishToOuYi.

The lightest fix is a single in-flight flag, mUploading. publishToOuYi returns at once while it is set. I set it just before each startUpload call and clear it where the cover key is stored, right before the next publishToOuYi call. I don't reuse isUploadingVideo because it already means "this publish includes a video" and decides the branch. Disabling the button would be another option, but the chain re-enters itself from callbacks, so a guard inside the method covers both taps and callbacks. The video-success path, where mVideoKey is set, probably also has to clear the flag before it continues into the cover upload. Otherwise the guard blocks the cover step. I still need to look at that branch. The token path doesn't go through startUpload, so it isn't guarded, and that seems acceptable.

On failure, onUploadVideoFailed only posts a toast. I move the flag reset onto the UI thread along with it, so flag and UI state change together. I also dismiss progressDialog if it is non-null and null it, so a later tap can recreate it. The keys set so far stay in place, so a retry resumes at the first missing step, as the existing comment describes.

Separately, mMediaFile is used to pull a frame for the default cover and then left open. I release it right after the cover file is written.

A test should check three things. Double-tapping publish during an upload calls startUpload only once. A failure clears the flag and the dialog. A tap after a failure restarts at the missing key.